The ad carousel in CarServiceActivity keeps its background rotation thread running forever, even after the activity is destroyed. It keeps posting page messages and holds the activity in memory. The rotation should stop when the activity goes away, so it no longer leaks or does useless work.

Right now the rotation thread loops with while (true). Each pass, when isContinue is set, it sends what.get() to viewHandler, then advances the index and waits. Nothing ever ends the loop. Once the activity is destroyed, the thread goes on posting to a handler tied to a dead UI, and the anonymous Runnable keeps the activity reachable. Also, isContinue is written on the UI thread and read on the worker thread without volatile, so the worker may never see the change.

I'll add a volatile isDestroyed flag and use it as the loop condition. I'll make isContinue volatile too, and override onDestroy to set the flag and clear pending messages with viewHandler.removeCallbacksAndMessages(null). Interrupting the thread is another option, but no reference to it is kept. The thread may still post one more message after onDestroy while it finishes its current pass, so the handler's code probably needs a look to check it tolerates that. A test should confirm the thread exits and no messages are queued after destroy.